On the Mine tab, pulling to refresh appears to stack another badge beside the sale-order counter each time instead of updating the one already there. A member without the review role may also see text in the examine counter. Refreshing should keep one badge, and that counter should stay blank.

The existing refresh test on the Mine screen checks only that the sale-order badge reads 0 and that the refresh spinner stops. It never looks at how many views sit in the parent of tv_saleorder1. My guess is that the badge code creates and attaches a new badge view on every load. After a refresh, the counter's parent would then hold a duplicate, even though the number it shows is correct. The right fix is to find the badge already attached to that counter and update it. Recreating badges and removing the old ones would churn the layout. A zero count should still leave exactly one badge view in place, so the parent keeps two children.

For a member whose layout shows ll_vip1, with ll_vip2 and lay_all hidden, tv_examine should be empty. It should not show a count or leftover text from an earlier user. The test should pin both points: the parent of tv_saleorder1 has two children after a refresh, and tv_examine reads "" before the reviewer signs in.